When the app asks for the overlay permission, or for the accessibility permission after the hint has already been shown, it opens the system settings screen and waits for a result. The result seems to come back at once, before the user has had a chance to act, so the follow-up permission check runs too early and the flow behaves as if the user refused. The app should wait until the user returns from the settings screen, whether the permission was granted or not, so the result handling reflects the user's actual choice.

In the overlay request, both the Tecno/Android L branch and the other branch try `requestOverlayPermission(activity.packageName)` first and fall back to `requestOverlayPermission()`. Each intent is passed straight to `activity.startActivityForResult` with `REQUEST_CODE_OVERLAY_PERMISSION`. The accessibility path does the same with `requestAccessPermission()` and `REQUEST_CODE_ACCESS_PERMISSION` once `hasShownAccessPermissionHint` is true. These builders are probably shared with callers that only hold a `Context`, such as `requestAccessPermission(context: Context?)`. Such callers need `FLAG_ACTIVITY_NEW_TASK`, so the built intents probably carry it, and maybe `FLAG_ACTIVITY_CLEAR_TASK` as well. An activity started for result in a new task gets `RESULT_CANCELED` delivered straight away. That matches the early result the user sees.

I could remove the flags inside the builders. But the non-activity callers still need `NEW_TASK`, or they would fail when starting from a plain context. So I'll add a small private helper, `forResult`, that takes an intent, clears the `NEW_TASK` and `CLEAR_TASK` bits with a mask on `intent.flags`, and returns the same intent. I'll wrap every `startActivityForResult` call in this file with it. The builders stay as they are, and each call site keeps its meaning. Changing the intent in place is fine only if each builder returns a fresh `Intent` on every call. I should confirm that, because a shared cached instance would leak the cleared flags into later `startActivity` uses. If neither flag is set, the mask changes nothing, so wrapping every call is harmless. Any other flags the builders set, and the intent's data, are left untouched.

I also need to check the guide branch. It builds an `AccessPermissionGuideActivity` intent together with the settings intent, and index 0 is the settings intent. If that settings intent is later started for result, perhaps from the guide activity, it has the same problem and needs the same flag handling. I'm leaving it unchanged here, but it still needs a look. Any `onActivityResult` handlers for these request codes should also be checked. They may have worked around the instant cancel, for example by re-checking later, and those workarounds may now be redundant.

A test should check that intents passed to `startActivityForResult` for both request codes have neither `FLAG_ACTIVITY_NEW_TASK` nor `FLAG_ACTIVITY_CLEAR_TASK` set, in both device branches and in the fallback path. It should also check that `requestAccessPermission(context)` still launches with `NEW_TASK`. On a device, the result callback should fire only after the user comes back from settings.